When a seekbar preference in the settings leaves out its front or back mark attribute, the value readout in the dialog shows the word "null" around the number, e.g. "null30null". Both when the dialog first opens and while the slider moves, a missing mark should simply show nothing, so the readout is just the number with whatever marks are actually configured.

Today the constructor reads maddCharF and maddCharB with getAttributeValue, which returns null when the attribute is absent. The view setup and onProgressChanged then build the readout by plain string concatenation, and Java turns a null operand into the text "null". The code even carries a comment saying so. Any preference that configures only one mark, or neither, therefore shows stray text around the value. Only the display is wrong. mCurrentValue and the min and max handling are untouched.

For the back mark, I want to normalise to an empty string once, in the constructor right after the read. Then both text builders can keep concatenating maddCharB as they do. For the front mark, I'll guard at the point of use with a null check in both places that set the readout. The effect is the same for either field, and both setText calls must change together, or the slider would bring "null" back after the first move. A test should pin down four cases with an initial value such as 30: no marks gives "30", only a back mark gives "30" plus that mark, only a front mark gives that mark plus "30", and both marks wrap the number. It should check the text after the dialog opens and again after a progress change. An attribute set explicitly to an empty string should also show nothing.